The StreamPosition extension that shifts a playhead by an ad has a misleading name. It is called as if it added the ad's duration, but it actually adds the ad's timeOffset measured from position zero. Callers in the Kantar ads playback module and in the Comscore mapping read wrongly because of this, and their comments even say "shifts by the ad duration". The function should get a name that says what it computes, with behaviour unchanged everywhere.

The extension in core models returns this.plus(ad.timeOffset.durationSince(StreamPosition(0))). Its own doc says it adds the timeOffset, yet it is named addAdDuration. In this module it is used three times. The first use is in the InAdPosition check that decides whether to mark isInAd and emit AdStarted, where the shifted position must be greater than StreamPosition(0). The second sets state.position when the ad starts, while state.duration comes separately from position.ad.duration. The third is the PlayerTimeEvent position update. Right next to a real duration assignment, the name invites someone to think the two values are related. So I'm renaming the function to plusAdOffset. I won't change its math, because the comparisons and the positions sent downstream have to stay exactly the same.

The rename touches the definition, the import and three call sites here, and the import and two call sites in the Comscore adEvents and toMediaChange paths. I'll search the project for any other callers, probably tests too, so nothing is left on the old name. I'm not keeping a deprecated alias, because then the misleading name would stay in use. The Comscore comment that says "shifts the playhead by the ad duration" is now wrong in wording and also deserves a look. Existing tests should pass unchanged. If a test is added, it should check that the result equals the stream position plus the ad's timeOffset from zero, independent of the ad's duration.